In the EqualLogic SAN discovery, the SNMP target is only released when discovery runs to the end without an error. If anything throws after the target is created, its resources leak. Repeated failed discoveries then keep piling up SNMP resources. The target must be released on every exit path.

In the discovery method, an SnmpTarget is created and then configured with setTargetHost, setTargetPort and setTimeout. After that it is used for the SNMP queries and the error-message handling, such as the snmpnotrunning message. Only then is releaseResources called, still inside the outer try. If any exception fires in between, control jumps to the outer catch (Exception e). That catch just logs a warning, so releaseResources is skipped and the target's resources stay allocated.

I'll wrap everything from the first setter through the error-message logic in an inner try, and move releaseResources into its finally. I won't add a second release call inside the catch: the target variable is scoped inside the outer try, and one finally covers every path. The target is created before the inner try, so a failing constructor has nothing to release. Exceptions still reach the outer catch unchanged. A test should force an exception during discovery and check that releaseResources still runs.